InterestedFlowConfirmationBinding is hard to use from code. It only has private construction through inflate/bind, it keeps no reference to its root layout, and it gives no access to the confirmation's button. Callers want to build the holder directly from views they already have and then use the root and the OK button.

Today InterestedFlowConfirmationBinding only comes from the static inflate(LayoutInflater) or bind(View) methods. These look up R.layout.interested_flow_confirmation and cast the root to LinearLayout. The private constructor ignores its argument, so the holder keeps nothing. Callers cannot reach the root or the confirmation's button through it. The sibling holders in app.binding are moving the same way: RequestAccessBinding, SubscriptionFolderCoursesBinding and YoutubeVideoAdapter are dropping inflate/bind and the R and ViewBindings imports in favour of public constructors that take the views.

I could keep bind() and add a lookup for the button by ID. But that ties the class to R resources, and the other holders are cutting that tie. So I'll go for a public constructor taking the LinearLayout root and a Button, stored as public final fields root and ok. The constructor does no null check, so passing null values is the caller's job. Any callers of inflate or bind still need a look and must be rewritten to build their views and pass them in. A test should check that root and ok hold exactly the views that were passed in.